The device settings screens pass their request callbacks using several different interfaces. This activity uses a RequestCallback that lives in a UI settings package, while sibling screens use HttpRequest.RequestCallback or ApiRequest.RequestCallback. Request classes such as HisiCardFlagRequest and MultiStringFlagRequest should take one shared callback type across the app. That way UI code stops depending on a type buried in another screen's package, and the device request layer has a single contract.

Right now refreshAdasAfterCalibration builds a HisiCardFlagRequest, and the ADAS toggle builds a MultiStringFlagRequest. Both are passed an anonymous RequestCallback<Boolean> imported from the menusetting.redesign package. Other activities do the same job: the alert settings screen with the same RequestCallback, and the camera angle check and the park monitor threshold screen with differently named callbacks. The shared callback is ResponseCallback2 in the callback package. The request constructors probably take it already, or will take it as part of the same move, so each call site has to follow. The anonymous classes keep their onError(int, String) override, and the onResponse bodies that hide the progress dialog are left alone. That means the only edits here are the import and the two anonymous type names.

I'm replacing the types one by one rather than keeping RequestCallback as an alias. An alias would leave the stray UI-package dependency in place. Before removing the old interface, I still need to check that nothing else imports it and that ResponseCallback2's method signatures match exactly, so the @Override annotations still compile. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that calibration refresh and the ADAS toggle still hide the dialog on both error and success.